On this screen, the radio buttons (commission details, team, and so on) each open another screen. After you come back, tapping the same button again does nothing, because it is still selected. Users expect each tap to reopen its screen, every time.

The listener's onCheckedChanged switches on checkedId and launches an activity, for example CommissDetailActivity for rb_com or TeamActivity for the team button. The RadioGroup keeps that button checked, though. A RadioGroup only fires a change when the selection actually changes, so a second tap on the already-selected button fires nothing. The existing comment even describes that behaviour. The buttons act as navigation, not as state, so keeping a selection makes no sense here.

I'll call group.clearCheck() after the switch. clearCheck itself re-enters onCheckedChanged with checkedId -1. No case matches -1, so nothing launches, but I guard the call with checkedId != -1 so the cleared callback doesn't keep clearing. The comment needs updating to match. A test should tap the same button twice and expect two launches. It should also confirm that the group ends with nothing checked and that no stray launch happens on the -1 callback.